In the SettingsController factory, the provider fields and the parameters of the static provide method have names that don't match their types. The Session provider is called storageProvider, BuildInfo is called sensor, TrackerManager is network, BatteryOptimizationManager is auth, and PermissionSettingsManager is database. Anyone reading or changing this wiring has to keep matching names back to types, and it is easy to get the nine-argument order wrong. Please rename these so each name says what it holds. The factory should behave exactly as it does now, and the dependency order should not change.

SettingsControllerFactory holds nine providers. The constructor stores them in order, and get() reads each one left to right to call the static provide method, which passes the nine values straight to the SettingsController constructor. The comments say this order is Session first and Resources last, and that no controller is built if any provider throws. Five of the names suggest other dependencies: storageProvider, sensorProvider, networkProvider, authProvider and databaseProvider. The parameters of provide repeat them as storage, sensor, network, auth and database. The remaining four names already fit their types: cacheProvider, schedulerProvider, analyticsProvider and resourcesProvider.

The problem is readability, not behaviour. Nothing checks names, so the code works, but a reviewer comparing get() against the constructor's parameter order sees "network" and has to work out that it is the TrackerManager. All nine types here are distinct, so a misordered argument would not compile. Still, nine positional arguments with misleading names is the kind of spot where a later edit goes wrong quietly. The sibling files are getting the same treatment. The members injectors drop names like injectUserSession and injectStore for ones derived from the field or type, such as injectBleManager and injectBuildInfo. The newer factories, for example StorylineViewModelFactory, use sessionProvider and buildInfoProvider. I'll follow that convention and derive each name from its type: sessionProvider, buildInfoProvider, trackerManagerProvider, batteryOptimizationManagerProvider and permissionSettingsManagerProvider. The provide parameters get the matching value names.

I could also rename the constructor's provider, provider2 … provider9 parameters, or reorder the fields to group them. I'll leave the constructor parameters alone because they are positional and the field assignments already document them once the fields have good names. Reordering would risk exactly the mistake this cleanup is meant to prevent. The ordering of fields, constructor parameters, provide arguments and the SettingsController call stays identical, and the javadoc and inline comment about order stay valid as written.

Everything touched here is private fields or parameter names. The class's public signatures keep the same types and order, so callers of the constructor or of provide are unaffected. Java callers never bind to parameter names. Anything that reflects on field names would be the only exposure, and that seems unlikely for a DI factory, but a quick search for the old field names is worthwhile. Other factories and injectors may still carry the mismatched names and will probably need the same pass, which the related files suggest is already underway.

A test should pin down that get() hands each provider's value to the matching SettingsController constructor slot. Using distinct mocks per provider and checking the controller receives the Session, BuildInfo, TrackerManager, BatteryOptimizationManager and PermissionSettingsManager in their positions would catch any accidental swap. A second check that a throwing provider prevents construction keeps the documented behaviour fixed.